When loading an issue's details fails, for example on a network error, the screen's loading indicator never goes away, and the user is left looking at a spinner with no way to tell the load is over. Any failed request should end the loading state. The categories line should also reflect the issue that is currently being displayed.

Right now both `failure` callbacks are empty. One belongs to `issueApi.getIssue`, and the other is a second request's callback, probably the activity load. Only the issue `success` path turns loading off, so any `RetrofitError` leaves `view.setLoading(true)` in place for good. The fix is to call `view.setLoading(false)` in both failure handlers. I'm doing it there and not in some shared completion helper because the two requests run independently and can reply in either order. I also need to update the comment above `getIssue`, since it says loading ends "only on success", and that will stop being true. One edge case remains: if the activity request fails before the issue reply arrives, loading turns off early. I'll check how the success path and the view handle that.

In the display method, categories are read from `this.issue`, while the rest of the method probably works with the `issue` passed in. If the field is unset or stale at that point, the comment line shows the wrong data or throws. I'll read from the local `issue` instead. Tests should check that each failure callback calls `setLoading(false)`, and that `showComment` receives the categories string from the issue passed in, or "--" when its categories are empty.